The spot trade base fragment no longer builds against the views and subclasses it works with. The trade panel, order type selector, maintenance bar and order book view now expose their state as Kotlin properties, and the panel listener's callbacks take non-null strings. The margin trade fragment and the trade view model reach the panel, order book and maintenance bar through getter-style calls such as getTradePanel(), which the base fragment's abstract properties do not match. The base fragment should compile against all of these again, with trading behaviour unchanged.

Today the base fragment declares its views as abstract read-only properties: tradePanel, orderTypeView, maintainBar, placeOrder, smartRefreshLayout and orderBookView. Its body drives them through setter and query methods: setListener, setBuy, setOrderType, setVisibleToUser and isPriceEmpty() on the panel, setInvalidateListener and setMoneySymbol on the order book, setListenerLongOrShort on the order type view, and isInMaintain() on the maintenance bar. Those views now expose properties instead, so each of these calls has to become a property read or assignment. The panel listener's onChange and onChangeQuantityForTotal now take non-null price, qty and total, so my overrides have to drop the nullable types to still override.

The harder part is the view accessors. The view model calls fragment.getTradePanel() and fragment.getOrderBookView(), and the margin fragment calls getMaintainBar(). So subclasses are expected to override functions, not properties. I'll make each accessor an abstract function: getTradePanel, getOrderTypeView, getMaintainBar, getPlaceOrder, getSmartRefreshLayout and getOrderBookView. getNestedScrollView is already written that way.

I could rewrite every use inside the base fragment to call the function directly. That touches many lines across initView, the order type setup, handleMaintain, the currency subscription and the visibility handling. It is noisier and easier to get wrong. Instead I'll keep a concrete, non-abstract property with the old name that just delegates to the function, so the existing reads of tradePanel, orderBookView and the rest stay as they are. The catch is that a Kotlin property named tradePanel compiles to a JVM getter named getTradePanel, which clashes with the abstract function. I'll give each property getter a distinct JVM name with @get:JvmName, for example tradePanelValue. Kotlin callers never see that name, and it removes the signature clash. Subclasses now override the functions, not the vals. The margin fragment already calls getMaintainBar(), and the other subclasses probably need their overrides checked and converted too.

The semantics have to hold across the conversion. The book-fill check still only fills the price when isPriceEmpty is true and the panel has no focus, and a null panel still fails it. In handleMaintain, maintainBar?.isInMaintain ?: false still yields false when there is no bar, and that value goes both to the view model's isInMaintain and to the order book. The book listener is still only stopped when the bar reports maintenance. Setting the panel's isBuy and orderType and assigning visibleToUser should behave the same as the old setters, assuming those properties wrap the same logic; I'll confirm that in the view classes. orderBookView?.setVisibleToUser stays a method call, so that API is presumably unchanged.

The view model's nullability also moves: onPlaceOrderFailed now takes a nullable message, and placeOrder takes a non-null SpotOrderEntity. Any implementations in the fragments or view models need matching signatures, so that is worth a look beyond this file. The wallet sub-fragment uses the same accessor pattern and gets the same treatment, so the convention stays consistent.

Verification is mostly that everything compiles. Beyond that, a test should pin that a subclass overriding getTradePanel and getOrderBookView is what the base fragment reads through tradePanel and orderBookView. It should check that toggling buy or sell updates the panel's isBuy and the place-order button, and that selecting an order type sets the panel's orderType. A maintenance status should propagate isInMaintain to both the view model and the order book, and a visibility change should set visibleToUser on the panel. The empty-price auto-fill from the first bid should still happen only for order type 0 with an empty, unfocused price field.